The onboarding step submitters no longer match the current API. The journey-step request now calls the onboarding step `step` rather than `currentStep`, and the view model's journey update action has been renamed for SelsaVia. The AddShippingDetails submission needs to build and send its update against the current names so it compiles and works again.

When the AddShippingDetails step is submitted, SubmitAddShippingDetails builds a journey-step request from the existing step data. It defaults hasWifi to true and carries over hasExistingAccount, alternateEmail and hasOptedOut. It stamps the step as OnboardingStep.AddShippingDetails under the named argument `currentStep`. Then it overwrites viewModel.stepData locally and calls processAsync on updateJourneyStepAction. Both of those names are out of date: the request parameter is now `step`, and the action on SelsaViaBaseViewModel is updateSelsaViaJourneyStepAction. So this file no longer lines up with the model and the view model.

I'm only changing the names here. The order stays the same: local state first, then the async update, so screens still see AddShippingDetails while the request is in flight. The hasWifi default of true is also kept. SubmitAlternateEmail, SubmitWatchVideo and SubmitWifiCheck need the same renames. A test should check that the request sent carries step = AddShippingDetails and that stepData is updated before processAsync runs.